The public static `serializerLazy` field on `RouteReplacementReason` is declared with an opaque type, `xp.f_2`, even though it holds the result of `LazyKt.lazy`. The field should be typed as Kotlin's standard lazy type, so that callers can treat it as a lazy value and read it with `getValue()`. It should also match the other serializable types that are getting the same fix.

Today `RouteReplacementReason.serializerLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, RouteReplacementReasonSerializerFactory.INSTANCE)`, but it is declared as `xp.f_2`. What that name refers to is unclear. `LazyKt.lazy` returns `kotlin.Lazy`, so the declared type does not say what the field actually is. Any consumer has to go through `xp.f_2` instead of the standard interface.

I'll declare the field as `kotlin.Lazy` and add the `kotlin.Lazy` import. The initializer, the PUBLICATION mode and the factory stay exactly as they are, so first-access behaviour does not change. The same fix is going into the hazard and map types (`HazardCategory`, `RoadType`, `SideMode`, the severity and hazard-type objects), and in the severity and hazard-type objects code already calls `serializerLazy.getValue()` and casts the result to `KSerializer`. I still need to check whether anything else in the project references `xp.f_2` through this field and would break. A test should check that the field compiles as `Lazy`, and that `getValue()` returns a non-null serializer that is the same instance on repeated calls.